When the picture-select-word question fails to load its preset words, the error is silently discarded, and the screen shows no picture or options with no trace of why. The failure should be recorded in the log so broken questions can be diagnosed.

In showQuestion, PicSelectWordQuestionFragment sets the question on mQuestionBar and then subscribes to loadPresetWords() on the io-to-main schedulers, bound to ON_DESTROY through AutoDispose. The error Consumer has an empty accept, and the comment above the call admits that errors are swallowed. When loading fails, nothing renders and nothing is reported. I want the failure visible without changing what the user sees, so I'll log the throwable at error level with a short message. I'll pass the throwable itself so the stack trace is kept, not just its message.

I'm not adding a retry or an on-screen error state. That would mean deciding how the question flow should recover, and it's a larger behavioural change. The comment needs rewording to say the error is now logged. I'm relying on a TAG constant being reachable from this class, probably from BaseWordQuestionFragment, and I still need to confirm that. Only the android.util.Log import is new. A test could force loadPresetWords to error and check that a log entry appears while the UI stays as it was.